After a user logs out, the count of wrong password attempts from the profile's e-mail change carries over to the next account. Its very first wrong password can then get the escalated message instead of plain "Wrong password". A new session should start with no wrong attempts counted.

Logging out goes through `doLogout` in `NovaApp`. It clears the encrypted preferences, the user's devices through `DataManager.clearUserDevices`, and the credentials. It does not touch the wrong-password counter, which the profile's e-mail-change flow probably keeps in the default shared preferences. That counter therefore outlives the session, and another account signing in on the same device inherits it. The fix is to remove that entry inside `doLogout`, next to the other per-user cleanup.

I could reset the counter on login or key it per account instead. But `doLogout` is already the place in `NovaApp` that wipes user state. The new failed-renewal path in `renewServerToken` also logs out through it, so that path gets the reset too. `MainMenuActivity.onAccountsUpdated` is documented as doing the same cleanup when the account is removed from system settings, so it still needs a look to make sure it clears the counter as well.

The existing logout test should go on to create and log in a second account, open the profile, and enter one wrong password for the e-mail change. It should then assert that the dialog is showing and that its message is exactly `R.string.error_password`.